When the password is reset from the security settings, the app clears cookies, token and user name, but the React Native side still reports the old member's token, mobile and userId. After the reset, no part of the app should still treat the user as logged in.

Right now, when the password reset succeeds, ScyPwdResetPresenter removes all cookies, blanks the stored TOKEN and the user name, posts EventLogout, and hands the result to the view. That only covers native state. The RN bridge probably keeps its own copy of the session, so getUserInfo can still give the JS side a token, mobile and userId. The same gap is in MineDataRepository's logout path. I will call LoginUtil.loginOut() in both places and not copy more field clears into each one. loginOut probably already tears down the whole session, RN included, so both paths then end the same way. I make the call before posting EventLogout, so listeners see a fully cleared session.

Calling loginOut after the manual clears may clear some things twice. That should be harmless, but I still need to check that loginOut does not post its own EventLogout, or listeners would get it twice. The Mine tab test already logs out and should also check that the RN module returns blank token, mobile and userId. Something similar is worth adding for the password-reset path.